Tapping a video in a feed card or a large picture does nothing today. The listener's video callbacks are placeholders that return null, so nothing ever reaches the host. The host should receive the tap with the data model, position, scene and channel details, and open the portrait video page at that item. Hosts that lack such a page should not need any changes.

The listener interface has three default methods, onHotNewsClick, openNewsDetail and openArticle. Each takes a HotNewsSVDataModel, two ints, a String, an untyped Object and two more Strings, and each returns null. The arguments are named only arg0 through arg6 and the fifth slot is typed Object, so nobody can tell what it carries or implement it with any confidence. No host acts on a tap. I plan to give all three real parameter names: model, position, scene, channelId, channelName, type and tabName. I will type the Object slot as String channelName and return void, because no caller can do anything with the Object result. That void return is also why the signatures change outright rather than getting new overloads. Any caller or override that passes or returns Object still needs a check.

I am making onHotNewsClick the single entry point and leaving it empty by default. openNewsDetail and openArticle forward to it. A host then overrides one method and every path reaches it. The alternative is three separate hooks, which would let those paths drift apart. HomeFragment's listener overrides onHotNewsClick and hands the arguments to detailLauncher.playVideo. MultiSmallVideoCardViewHolder now builds a HotNewsSVDataModel for its card model, so it passes the right type. A test should show that each of the three methods reaches an overridden onHotNewsClick with its arguments unchanged, and that an implementation without an override does nothing.